The tests for the photo editor activity cover only a few paths: opening a photo, one rotation with undo, and the basic save and Back prompts. Much of what a user does is untested. That includes how the opened photo is fitted, what happens when the photo cannot be read, the permission and naming steps of saving, and camera photos. It also includes the effect menu's strength bar, compare button and categories, filters installed from storage, and discarding edits on Back. These paths need tests that check real pixels and files, so regressions in them show up.

Today `open()` writes a uniformly blue 600x400 JPEG into the cache and starts `FirstActivity` on it. A single-colour photo cannot show whether a filter was applied to the right region. It also cannot show whether a saved file still has its left and right sides in place. JPEG also blurs exact colours, so pixel assertions would have to be loose. I'll split photo creation into a `photoUri()` helper that writes a lossless PNG, red on the left 300 columns and blue on the right. Then a pixel at (150, 200) is known to be red and one at (450, 200) blue. The file goes into a `photo` field so the camera test can compare bytes against it. A separate helper also lets a test build its own intent, for example one with an "ImageUri" extra.

For opening, I'll extend the existing first-step test. Mapping the image rectangle through the crop view's matrix should give a width equal to the image view's width, within one pixel, and a top and bottom inside the view. A new test passes a readable data URI plus an "ImageUri" extra pointing at a missing file. The editor should prefer the extra, fail to read it, finish, and toast the `oom_retry` string.

Saving is the largest area. The current `saveAs()` grants the permission up front, so the request itself is never exercised. I'll generalise it to `save(button, name)`, which can type into `edit_rename`, and keep `saveAs()` as a wrapper. A dedicated test taps save without the permission and expects request code 1028. It then grants the permission and delivers `onRequestPermissionsResult`, and expects the name dialog with a non-empty default. A blank name (a single space) must leave the same dialog up and the state unsaved. Saving as "mine" must then produce `mine.jpg` under `StorageDirs.getSaveRoot()` and set the history's pending URI to it. The decoded file must be 600 wide with red and blue where they belong, and a "已保存至" toast must appear. For a camera photo (the "pwcamera" extra), the retake label should be present and the state should count as saved. Saving via the `camera_next` button should write a byte-identical copy of the source file.

The effect menu tests all start the same way. The editor opens with filePath, mode and sourceUri extras, is saved, and the `btn_participate` offer is taken. I'll factor that into `openEffectMenu(category, filterId)`, which returns the `EffectMenuView`. The black-and-white filter (id 5) should give a grey preview pixel. Back should cancel, and the first step should come back red from its stored JPEG, so the check uses thresholds rather than exact values. The strength bar should set the preview alpha to 0 when dragged to the bottom and 1 at the top. Holding `effect_compare` should hide the preview and releasing it should show it again. OK should then make history step 1 grey. Switching categories 0, 2 and 3 should list the named filters and show "原图". OK on the original should leave the pixel exactly `Color.RED`, which the lossless PNG makes possible.

Custom filters are tested on storage under `MaterialRepository.getImageRoot`. Folder 77 holds a config with saturation -100 followed by a multiply by an 8x8 grey PNG. Folder 78 has no config, so it should be deleted when the list loads. The red pixel should become grey near 38, which is 76 (0.299 × 255) times 128/255. I allow ±1 for rounding.

Finally, Back on a fresh, unsaved open should show the ask dialog. Tapping its enter button should finish the activity. Loading and saving run on other threads, so every assertion that depends on them goes through `waitFor`.